Tidy up small readability problems in the merchant screen activity without changing behaviour. The runtime-permission check compares the SDK level against a bare number. The scroll-to-top call casts a literal that is already an int. A toast handler copies the server message into a throwaway local before showing it. The comment-loading method names its parameter as if it were a goods id, although it is sent as the merchant ("buid") id. These make the code harder to read and the merchant/goods naming misleading.

The activity gates its permission request on `Build.VERSION.SDK_INT >= 23`. The comment above it already explains that runtime permissions start at API 23, and that is Marshmallow, so comparing against `Build.VERSION_CODES.M` says the same thing with the constant's name. The threshold and the `>=` stay as they are. `shangping_scro.smoothScrollTo(0, (int)(20))` casts an int literal to int, so dropping the cast changes nothing.

In the handler that parses `msg.obj` into a `JSONObject`, `msg1` exists only to be passed to `ApiUtils.SetToast`. I can inline `object.getString("msg")`. The order of calls stays the same: `code` is read first, then `msg`, so a missing `msg` key still throws inside the same try block and ends up in the same catch. I leave `code` in place. Whether anything later uses it still needs a look, and removing it is outside this cleanup.

The real naming problem is `getGoodsInfoPl(final String goodsId)`. Its Javadoc says it fetches all comments for the merchant, and the value goes into the form as `buid`. Calling it `goodsId` suggests a product id is expected. Renaming the parameter to `shangjiaId` matches the class's own vocabulary. Renaming the method too would mean updating its callers, so I keep the method name and signature type, and callers need no changes. None of this changes runtime behaviour. A check should only confirm that the permission prompt still appears on API 23 and above, and that the comment request still posts the same `buid` value.